The text editor's Fonts/Color tab pager does not build against the AndroidX fragment library. Its adapter and both tab fragments refer to base classes and overrides by short, unclear names that do not match the library's API. The new text editor screen needs a working two-tab pager: Fonts first, Color second, each tab titled.

Today TextStylePagerAdapter extends a class named n, takes an i as its fragment manager, and overrides a(int) returning a c, b() for the count, and b(int) for the title. None of these names match the public androidx.fragment.app API. FontFragment and TextStyleFragment have the same problem: they extend c and both override a(...), and FontFragment also overrides f(...). TextActivity builds the adapter with getSupportFragmentManager() and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the adapter has to accept a real FragmentManager and be a real FragmentPagerAdapter. I map each override by its signature and return type. a(int) returning c becomes getItem returning Fragment. The two b overloads become getCount and getPageTitle. Nothing else in the bodies changes.

The behavior argument is still not passed on, because the constructor only calls super(fm). That deserves a separate look. The fragments need the same renames: onCreateView, onActivityCreated, and getActivity() in place of i(). A test should check that there are two pages titled "Fonts" and "Color", and that position 0 gives a FontFragment. Position 1 should probably give the color tab, TextStyleFragment.